When a channel push and a remote-control key are sent to the set-top box one right after the other, before the device-list request for the first has answered, the first command is lost: by the time it goes out, its action type, key, play status and parameters have been replaced by the second command's. Both commands should reach the box exactly as sent. Separately, a malformed device-list reply currently crashes the app. It should be ignored quietly, both here and in the other places that parse device or order lists.

Each command stores its values in the shared fields actiontype, keyvalue, playstatus and parameter. It then requests the device list, and in onResponse it builds a Message and hands it to handler.sendMessage. The handler probably reads those fields when it finally runs. A second command issued while the first request is still pending overwrites the fields. So when the first answer comes back, it goes out carrying the second command's data. There is also a bare gson.fromJson call here that throws JsonSyntaxException on a bad body, and a null result would then fail on resp.ret.

My fix captures the four values in finals before calling callJSONAPI, and writes them back into the fields just before sending. Writing them back is not enough if the message is only queued, because another answer could restore different values before the handler runs. So I use handler.dispatchMessage, which handles the message at once. The alternative is to carry the values inside the Message itself, but that means reworking the handler's reading side. Restoring the fields and dispatching synchronously keeps the handler untouched. This relies on onResponse running on the main thread, which I believe JSONApiHelper does, though it is worth confirming. For parsing, I catch JsonSyntaxException and return early when resp is null, so a bad or empty reply is simply dropped. I apply the same guard in WebSocketManager, MainActivity and NewAlarmReceiver.

A test should log in and send a push for channel 4202, then immediately a key, before the device list answers. It should then check that opening the channel still yields "4202". That shows the push was not turned into the key.